The fragments in the Norratia UI each extend a base fragment pulled from a different library package. ChangeCredentialsFragment still extends BaseFragment from app.util.media.ui. All of the app's content fragments should share one common fragment base class, so that their behavior stays consistent and there is one place to maintain it.

ChangeCredentialsFragment currently extends app.util.media.ui.BaseFragment. Sibling fragments import ContentFragment from a grab bag of packages (shared.ui.core.app, sdk.ui.core.app, support.app.ui.fragment, app.media.base.fragment, and others). I'm moving all of them onto lib.ui.base.fragment.ContentFragment. For this fragment that means swapping the import and the extends clause. The class keeps implementing UpdateAccountTask.UpdateListener and keeps its fields. Other files in the same effort also point HostActivity at app.media.activity and ViewPager at the support library.

The risk is API mismatch. Any BaseFragment method this class overrides or calls, such as lifecycle hooks, title bar setup through TitleBarHelper, or dialog helpers, has to exist with the same signature on ContentFragment. I still need to check that, and check whether AppUtils from app.util.media is still needed. A reasonable test opens the change-credentials screen, submits an email, password, or tagline change, and confirms the update callback still drives the UI.